Each test class resets the app and stub server on its own, and they have drifted apart. Some reset ButterKnife's click guard and WeChat Pay's waiting handler, and others don't, so a test can inherit leftovers from an earlier one. Every suite should start from the same state a newly installed app on a fresh server has.

Right now AccountJobsTest's freshStart restarts StubServer, calls resetConfig, nulls PayUtil's _INSTANCE and turns DebouncingOnClickListener.enabled back on. It does not clear WXPayEntryActivity.orderingHandler, which BenefitJobsTest clears. ServerJobsTest, TaskJobsTest, GroupJobsTest and UserVoiceJobsTest reset only the server, Config and PayUtil. Each copy has added its own lines, so the sets differ. A test that ends right after a click, or that leaves a screen waiting for WeChat Pay, can affect a later class, depending on run order.

Patching each class with the missing lines would just let them drift again. Instead I'll put one freshInstall in AppTestSupport, next to resetConfig, and have it do the whole reset, including clearing orderingHandler. Every freshStart then calls it. Here that means dropping the ReflectionHelpers, PayUtil and DebouncingOnClickListener imports, as long as nothing else in this file still uses them. Setup that belongs to one suite, like clearing shared preferences, stays in that suite after the call. The check is that each suite still passes, and that a class run after BenefitJobsTest or ShakeVipJobsTest sees clicks enabled and no pay handler.